The serializer for lists of journey legs builds its element serializer through an opaque helper `f_2` from `l8` and encodes through a list-specific call. It should use the standard polymorphic serializer for `JourneyLeg` and the normal serialize path, so the code is readable and can be maintained.

`JourneyLegListSerializer` wraps a `SafeListSerializer`. Right now it builds the element serializer by calling `f_2(JourneyLeg::class)` from an `l8` package, and the meaning of that name is unclear. `encodeList` also calls `serializeList` instead of the regular `KSerializer` method. `JourneyLeg` is handled by class, which suggests a polymorphic hierarchy. So `PolymorphicSerializer(JourneyLeg::class)` from kotlinx.serialization is the plain, self-describing way to get the element serializer, and I replace the import to match. The descriptor getter and `deserialize` keep delegating to the same wrapped serializer as before.

For encoding, I route `encodeList` through `serializer.serialize(encoder, value)`. That makes it go through the same entry point as any other `KSerializer` use. I still need to check that `SafeListSerializer.serialize` handles the list the way `serializeList` did, and whether `serializeList` is used anywhere else. I also need to confirm that the concrete `JourneyLeg` subclasses are registered in the serializers module, because a polymorphic serializer needs those registrations. A test should round-trip a list that mixes leg subtypes and check that each subtype and the order survive.